The microphone permission flow in ApiImpl, reached through checkLocationPermission, still goes through the old PermissionHelper. The project is moving to PermissionUtils2 for permission requests, so this flow should use the same audio permission set and the same full callback interface as the rest of the app. The explanation dialog, the microphone prompt texts and the denial handling should behave as they do today.

Today checkLocationPermission takes PermissionHelper.AUDIO_PERMISSIONS. It shows an explanation about needing the microphone to go on mic. It then calls PermissionHelper.requestWithFullCallback with an object implementing PermissionHelper.PermissionCallback, whose onExplainResult resets micPermissionDenied to false. The name says "location", but the comment and texts are about audio, and I keep that as it is. My aim is to point the import, the permission constant, the request call and the callback interface at PermissionUtils2. That utility probably exposes AUDIO_PERMISSIONS, requestWithFullCallback and a FullPermissionCallback interface. I still need to check that those match the old signatures, and that onExplainResult and the other overrides take the same parameter types, such as MutableList<String?>.

I prefer swapping the reference in place to wrapping the old helper, so the flow has one permission path. The order stays the same: the dialog shows before the system request. Any other callers of PermissionHelper probably need the same switch in their own files. A test should check three things. A denial after the explanation still calls onExplainResult and clears micPermissionDenied. A grant still runs success. The requested permissions are the audio set.